When every one of the 20 bag cells already holds gear, buying gear in the shop should be refused: the player's coins stay untouched and nothing is written past the bag. Today a purchase with a full bag probably charges anyway or spills into a 21st slot.

The shop's gear purchase probably charges coins first and then looks for a free bag cell. That search may run past the 20 cells or assume one is always free. With a full bag, the player is likely charged for an item that never lands, or the item goes into a "bag21" key that nothing else reads. I want to check for a free cell before touching coins, and refuse when none exists. Clamping the search alone would still leave the coins gone. The quick slots being empty must not count as room, because gear goes into bag cells.

The test should build a save with bag1 to bag20 filled, each with a count of 1, and 1000 coins. It then buys the first gear and asserts that coin is still 1000 and bag21 is still 0. I also want to look again at other bounds near the row edges. The hero screen test gains a case that equips code 9, the last code in star 0's row, and expects 0zbkind to be 8.